The tag-picking screen loses track of where the user is. As the tag list scrolls, the highlighted category in the type strip drifts more and more out of step with the section actually on screen. Reaching the bottom of the list also asks the type strip to scroll to a position it may not have. When a team has no "进球检测", "球员类" or "记录筛选" category, the screen crashes instead of skipping that step. A missing team id should just close the screen without trying to load anything. The type strip should always match the list, and missing categories should be tolerated.

The content list in this activity is built as sections. Each tag type contributes a header row followed by its tags. syncTypeWithScroll maps the first visible row back to a type by adding up sizes until the running total passes that row. Today it adds only getTagList().size() per type, ignoring the header row. Every section therefore ends one row earlier than it really does, and the error grows by one per type. Further down the list the highlighted type switches to the next category while the user is still looking at the previous one. The fix is to add one for the header in each iteration. The doc comment's example of sizes 4 and 6 with row 5 still gives type 1 under the new counting, but I'll reword the comment to say that headers are counted.

The idle-scroll handler has a related mix-up. When the content list's last row is visible, it calls tagTypeRecyclerView.scrollToPosition with contentListView.getCount() - 1. That is an index into the content list, which has far more rows than the type strip has items. The position meant is the type strip's last item, so it should come from tagTypeAdapter.getItemCount() - 1. The first-row branch already uses 0 and stays as is.

The crash comes from the lookups in tagTypeIndexByName. The code stores the result of get("进球检测"), get("球员类") and get("记录筛选") in a primitive int and then checks that it is >= 0. A missing key yields null, so the unboxing throws before the check ever runs, and the check itself can never fail. I'll keep the result as an Integer and test it against null. That way the disable-tags loops and the record-filter selection only run when the category actually exists. I don't want to switch to getOrDefault with -1. The null check says what is meant, and it avoids depending on the API level.

In the startup path, an empty teamId logs and calls finish(), but execution falls through to tagSelectPresenter.loadTags(teamId) and the switch listener setup. finish() doesn't stop the method. An early return keeps us from requesting tags for a blank team on an activity that is already closing.

The same header-miscount and scroll-target bugs probably exist in the sibling select-tag activity. There, updateTypeIndex and the idle-scroll handler follow the same pattern, so I'll fix them together and update its comment example: with sections of 3 and 5, positions 0–3 become type 0 and 4–9 become type 1. The edge cases I care about are types with empty tag lists, which under the new counting still take up one header row, and the boundary row right after a header.

A test should open the selection screen with several types, including one that comes after other sections, and set the content list's selection to that type's header row. It should then wait for that type's label in the type strip to turn the highlight colour. It should also exercise the player switch and selecting tags afterwards, to make sure nothing crashes. Ideally another case would cover a team lacking one of the named categories.